The sync actions still type their subscriber parameter as the opaque `h2.n` and call its unclearly named methods. That makes the single-result contract hard to read and keeps the code off the standard RxJava subscriber type. The subscriber in every sync and clean job should use RxJava's `SingleSubscriber` directly.

Today DirtyNotificationsSyncAction implements `i.g_2<Object>`, and its `call` takes an `n<? super Object>`. It passes that subscriber straight into a `TimedAction` and an `ApiErrorHandler`. The name `n` says nothing about what the object is. Elsewhere the same object is completed through `a(...)`, which is equally unclear. What it actually is, is a single-value subscriber, so I want every call site to name it as `rx.SingleSubscriber`. The signal then becomes `onSuccess`.

This file only needs the `call` signature and the imports changed. The `h2.n` import goes and `rx.SingleSubscriber` comes in, while `h2.i` and `h2.s.e.l` stay. The change cannot be done in one file. `i.g_2` has to declare `call` with `SingleSubscriber`, or the override no longer matches. `TimedAction` and `ApiErrorHandler` must accept `SingleSubscriber` in their constructors. The other clean jobs, download actions and `QueryTask.deliver` move together with it. The build compiling across all of them is the main check. Beyond that, a test should confirm that dirty notifications still end with exactly one success or one error on the subscriber.